The refund "from address" screen still relies on its base activity and helpers through short, unclear member names. Examples are bindLayout/bind, onCreateView, the e/d/i calls on its live values, and dialog classes such as w91 and kt. The sibling deposit and address-return screens are moving onto a shared, readable base activity, and this screen has to move with them or it stops compiling. Port it to that base and to plain LiveData calls, and give its dialogs readable names. Everything the user sees must behave as before: the form prefill, the notice dialog, the tx-link routing and the refund-completed dialog.

Today the activity extends ik2. It binds its layout in bindLayout through bind(..., model) and wires the UI in onCreateView. It observes loadedDeposit with .e(this, ft(24) { ... }) and reads current values with data.d() and term.d(). When the flag is true, it fills the txId, status and exchange fields from the loaded deposit and ticks all three agreements. In onSingleClick, complete_ opens a w91 dialog built with ag1(this, 18) and fills its message through dialog.b.e(content). The txId_ click builds a browser intent from the model. The refund result arrives in onRefundResult(success): when success is true it shows a kt dialog via e(getString(R.string.refund_completed), yg1(8)), attaches an `is`(this, 6) dismiss listener, and resets liveData with i(false).

The sibling screens are being rebased the same way. They now use a readable base activity with initData/initView, initViewModel(layout, vmClass, getModel()), observe, and value. This screen has to use the same lifecycle names, or its overrides no longer match anything in the base. I will override initData and initView, read the model through getModel(), and use standard observe and value calls. The ft wrapper disappears because a plain lambda observer does the same job.

For the dialogs, I give names that say what they are: a notice dialog for the from-address terms, a click dispatcher, a message dialog, and a dismiss listener that probably finishes the activity. The notice dialog then sets message.set(content) instead of touching b.e.

The base now exposes the loading/result hook as onLoadingChanged(isLoading), so I override that. The body keeps its shape: only when the flag is true it shows the "refund completed" message, makes the dialog non-cancelable, attaches the dismiss listener, and sets liveData.value back to false. I am passing an empty action to showMessageWithAction, so I still need to confirm the old yg1(8) action did nothing beyond what the dialog already does.

The companion helper becomes submitRefund. Whatever calls sendRefund, probably a click path or a binding, still needs a look so it points at the new name. Its behavior does not change: it sets txType "WF", trims the exchange name, and copies fromAddr into txAddress.

I am deliberately leaving the existing edge behavior alone. A null loadedDeposit still throws at loaded!!. The terms click still reads index 1 of terms and throws if there are fewer than two entries or if term has no value. The txId_ click still requires trackUrl to match WEB_URL even for USDT. For USDT, a 66-character txId goes to Etherscan and any other length to Tronscan. Other codes use the trackUrl prefix up to the last "/" plus the txId.

A test should check the following:
- Posting true to loadedDeposit with data set fills G, E and H and checks all three boxes.
- Tapping complete_ shows the notice dialog with the second term's content.
- A USDT deposit with a 66-character txId opens an Etherscan URL and a shorter one opens Tronscan.
- A non-USDT deposit gets the trackUrl-prefixed link.
- onLoadingChanged(true) shows the refund-completed dialog and resets liveData to false.
- onLoadingChanged(false) does nothing.